ProManager registers an anonymous observer on the ProStatusManager singleton when the activity is created and never unregisters it. Each recreated activity leaks its ProManager and MainActivity and keeps receiving pro-status callbacks. The listener should be removed when the activity is destroyed.

Right now observeProStatus, called from the ON_CREATE lifecycle handler, hands a fresh anonymous Observer to ProStatusManager.getInstance().addObserver and keeps no reference to it. The singleton outlives the activity, so that observer, and through it the ProManager and its MainActivity, stays reachable forever. onProStatusChanged can then run against a dead activity. Every configuration change adds another observer, so one status change fires several times.

I'll keep the observer in a field so I can hand the same instance to deleteObserver in a new ON_DESTROY handler, then null it so a second destroy does nothing. Pairing removal with destroy matches registration in create; moving both to resume/pause would change when updates arrive, which I don't want. A test should recreate the activity and check that only one observer is ever registered, and that none remains after destroy.